Several local names in the home screen's fragment say the opposite of, or nothing about, what they hold. In the favourite-button logic, a flag called `isFavourite` is true exactly when the channel is *not* yet a favourite. The data observers call every result `user` even though they hold series or channel-show lists, and a channel id parameter is spelled `quary`. The same kind of naming shows up in the search, view-model, login and radio code. I want these names to describe their contents so the code reads correctly and the next person does not misread the favourite logic. Behaviour must stay exactly as it is.

The worst name is in `setFavouriteButtonText`. A local `isFavourite` starts false. It becomes true only when a row in `mChannelShowListt` matches `lastPressedChannelIdForFavourite` and that row's `channel?.isFavourite` is not true. When the flag is true, the button is deactivated and labelled with the "favourite" string, meaning "offer to add". So the flag means "this can be added as a favourite", which is roughly the inverse of what it says. It also sits right next to the real `isFavourite` property of the channel, which makes it easy to misread. I'll call it `canAddFavourite`, change the KDoc to match, and leave the null-id and not-found paths as they are: both leave the flag false and show the unfavourite state.

The observers come next. `fetchChannelSeriesData`, `fetchRecentData` and `fetchShowData` each name their lambda parameter `user`, a leftover that says nothing about the lists they receive. I'll name the first two `seriesList`, since both feed `mChannelVideoList` and `mOrignalChannelVideoList`, and the third `channelShows`, since it fills `unSortedChannelList`, `mChannelShowListt` and `mChannelShowList`. The `quary` parameter of `fetchChannelSeriesData` is passed to `getChannelSeriesApi` as the channel filter, so `channelId` fits better. I'm not renaming the misspelled member lists like `mOrignalChannelVideoList` or `mChannelShowListt` here. They are fields used across the class, probably touched from other methods too, and renaming them is a wider change than tidying locals.

The other files get the same treatment, for the same reason. In the search fragment's `recordingClicked` branch, `item` holds a program id, so it becomes `programId`. The `item` in the reminder branch really is a result row, so I keep that name. In the home view model, `favourite` holds `channelShow?.channel?.id`, so it becomes `channelId`. In the login activity, `temp` holds the "1"/"0" remember-me flag, so it becomes `rememberMe`. In the radio fragment, `setDataAndPlayRadio` doesn't play anything. Its own doc says selecting only shows the image and name and stops playback. So I'll rename it `selectRadioChannel`. That one is a public member function, not a local, so I still need to search the project for other callers, such as layouts or other classes, before renaming it.

None of this should change runtime behaviour. Each rename is local in scope, apart from the radio function. For the new lambda parameter names, I need to check that no class field or outer variable is already called `seriesList`, `channelShows`, `channelId`, `programId` or `rememberMe`. If one is, the rename could shadow it and quietly change which value a reference points to. The debug `Log.e("ress", ...)` calls keep their tag and just log the renamed value.

The edge cases to keep intact are the ones the comments describe. A null observer result changes nothing. An empty series list still clears the grid, rebuilds the adapter with the current span count and shows the "No data found" toast, because the `size == 0` check now reads `seriesList.size` but tests the same thing. In `fetchShowData`, both the `isSeries` branch and the other branch still put the selected recent channel at index 0 before adding the fetched shows.

Tests should pin down behaviour, not names. For the favourite button, four cases: a null id, an id not in the list, a found channel that is already a favourite, and a found channel that isn't. Only the last one should show the add label with the icon inactive. For the series fetch, an empty list should still produce the toast and an empty grid. For radio, selecting a channel should still update the image and name without starting playback.